The null checks in JunkScanner's constructor call a helper named `kr1` through methods named only by unreadable symbols. A reader cannot tell which one checks a parameter and which one checks an expression result. Other classes already use descriptive precondition calls. JunkScanner should use the same readable names, so its contracts are obvious and the codebase stays consistent. Behaviour must not change.

Today the JunkScanner constructor checks `cleanTask` and `listener` with `kr1.㬼`. It checks `BaseJunkApplication.appContext` and `Environment.getExternalStorageDirectory()` with `kr1.ࠁ`. The first name is probably the parameter non-null check and the second the expression-value check. Those names hide that difference. Elsewhere the same pattern is being moved to `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. So I map `㬼` to the parameter check on the two constructor arguments, and `ࠁ` to the expression check on the two values from external calls. The message arguments stay exactly as they are, still produced by `StringDecoder.decode` with the same byte arrays. I don't read or change those strings.

The rest of the constructor stays untouched: the field assignments, the pattern compile, the `storagePath` construction and `lastScanTime = -1L`. I still need to confirm that `Preconditions` is imported here and has both methods with the same signatures. I also need to confirm nothing else in this file still uses `kr1`. A test should pin down that passing null for either constructor argument still throws. It should also check that a valid construction still sets the fields as before.